The installment-edition component still wires its environment-type lookup through the old `TypeTracker`. That dependency cannot see the session repository, so environment types cannot reflect the current session. The component should provide a type source that is built with the session repository as well. As before, it should fail early if any application dependency comes back null.

Right now `provideRepository()` in `DaggerInstallmentEditionComponent` builds a `TypeTracker` from three module values: `threadExecutor()`, `postExecutionThread()` and `audio()`. Each value goes through `Checks.checkComponentValue` so that a null from the AppComponent fails here and not later. The lookup needs session data, which means the module's `sessionRepositoryGetter()` has to be passed in too. The replacement type, `EnvironmentTypeSource`, is built through `EnvironmentTypeSourceFactory.create` and not by a static `create` on the type itself. I follow that factory style rather than extending `TypeTracker.create` with a fourth argument. I swap the import, the return type and the construction, and I wrap the new argument in the same null check so the fail-early comment stays true.

Callers probably need a look. `provideInstallmentInteractor()` and whatever builds `EnvironmentTypesUseCase` from `provideRepository()` must accept an `EnvironmentTypeSource`. The module also has to expose `sessionRepositoryGetter()`. A test should confirm that a null session repository getter makes construction fail immediately, just as a null executor or audio does, and that the factory gets all four dependencies.